The anime "recently updated" list crashes the app in two cases. One is when the server answers with an error status, because no body comes back. The other is when the user leaves the tab or turns the screen before the answer arrives. In both cases the app should stay up. On an error it should show the usual "Bir Sorun Var" failure toast and leave the list empty. When the fragment is gone it should simply do nothing.

Right now `AnimeRecentCallback.onResponse` calls `response.body()!!`. For a non-2xx response the body is null, so that assertion throws. Both callbacks also call `fragment.requireContext()` unconditionally. That throws once the fragment is detached, which happens when a late answer arrives after navigation or recreation. The fix is to return early from both `onResponse` and `onFailure` when `fragment.isAdded` is false. The null body should be treated as a failure and not ignored. Routing it through `onFailure(call, HttpException(response))` reuses the existing toast, so the user sees "Bir Sorun Var" and the status message. The popular-list callbacks take a different route and just return quietly. Here the toast is wanted, and the test expects to find it.

The same pattern is needed in `NewMangaCallback` and in the `HomeFragment` callbacks, and the popular-list callbacks need the `isAdded` guard too. One test should point the tab lists at a failing base URL and assert that the "Bir Sorun Var" toast shows while the activity keeps rendering. Another should recreate the activity during a home refresh and check that nothing crashes.